The play-review controller no longer fits the reorganised review code. It still imports the ad callback, game settings and card-list helper from their old packages. It still uses the old name for the review phase type. It calls hand and card-list methods under names that are gone. As a result the review screen does not build together with the rest of the review classes. The controller needs to line up with the current names and packages while keeping its behaviour: hidden hands show face-down cards, status text appears on the table, the trick area can be emptied, and phase changes report the previous phase.

Today PlayReviewController holds the current phase in a field typed PlayReviewState and a stateListener of type FullScreenAdCallback imported from handlers. When a phase is set, setState picks a listener, stores the new phase and calls stateListener.onEnter with the phase being left, which is null the first time. The FullScreenAdCallback class in the state package declares onEnter and clampTrickNumber in terms of PlayReviewPhase. So my field, the setState parameter and the local previousState all have to be typed PlayReviewPhase, or the onEnter call will not type-check. GameSettings now lives in app.ui, and CardListBuilder lives in parsing, where ReviewController already imports it. I move the imports to match.

In updateHands, each seat's cards are shown when the phase is hand-over, when the "playReviewShowAllHands" preference (default true) is on, or when the seat is myPlayerIndex. Otherwise the seat gets face-down cards. The hand accessor is now toList, the same name ReviewController uses for the kitty. The face-down builder is CardListBuilder.backs and takes a count, not the card list. I pass hands.getHand(i).count, which should keep the number of backs equal to the hand size. I keep the branch conditions exactly as they are.

I rename showStatus to showMessage and clearTrick to resetTable. That means every caller, probably the phase classes and the fragment, needs a look so nothing still uses the old names. resetTable still empties the trick by setting an empty no-trump Trick2. Its fourth constructor argument becomes false instead of reviewData.bidOptions.trickRule. The trick holds no cards, so the rule is probably not consulted. Still, I should check Trick2's constructor to confirm that argument is now a boolean and what it means for an empty trick. The other review code follows the same rename pattern: TrickReviewState now calls trickLayout.setTrick and CardList.get, and ReviewController calls stateListener.enter and reads settings.prefs. The rest of the review classes need the same check.

A test should cover several things. With the preference off, a non-player seat shows exactly as many backs as the hand holds. With the preference off, the player's own seat and every seat at hand-over show real cards. resetTable leaves the trick layout empty. showMessage sets line_one and hides line_two. setState passes null to onEnter on the first call and the earlier phase on later calls. A phase with no case in the switch keeps the previous listener.